The dialog and toast base classes resolve their styles, layouts, ids and drawables through a shared resource holder in the `unnamed` package rather than through the app's generated resource class. Point them at the app's own resources, so theme and animation defaults come straight from the module that defines them.

Today `BaseDialogFragment` gets its default `themeStyle` and `animationStyle` from `AppResources.style.ActionSheetDialogStyle` and `AppResources.style.AnimBottom`. The same indirection runs through `BaseDialog`, `CommonDialog`, `LoadingDialog`, `CustomToast` and `ModuleKeys`. I want these classes to use `com.melnodex.zhuiju.R` directly. In this file that means swapping the import and the two getter bodies. Both properties stay `open`, so subclasses that override them are not affected. I don't want a local alias or a wrapper, because the generated class already exposes the same names.

Every other file that uses the holder for style, layout, id, drawable or string has to move in the same pass. Otherwise some files still import `unnamed.AppResources`, and the holder class itself may need deciding on. Files in the `unnamed` package, like `CustomToast` and `ModuleKeys`, reached the holder without an import, so they need a new one. Whether `AppResources` can then go away needs checking across the project. To test it, I'd open a dialog fragment and a plain dialog and check that the sheet theme and the bottom animation apply, and that both toast styles still inflate.